In the local video list, deleting a file that is currently selected leaves it in the selection. If the user then taps share in the preview function bar, the app tries to share a file that no longer exists. Instead it should treat the selection as empty and show the "choose a file" tip.

In LocalVedioFragment, the delete handler removes the deleted paths from listData and calls adapter.notifyDataSetChanged(). It never touches adapter.SelectItem, so that selection set can still hold paths that are gone from disk and from the list. The share button in the function bar then works from a stale selection and probably starts a share intent for a missing file. The simplest fix is to make the selection follow the list: after the removal loop, call retainAll on SelectItem with listData. I prefer this to removing each deleted path from SelectItem inside the loop, because it also drops any other stale entry and the selection can never hold a path the list lacks.

For the test, I'll extend the existing delete scenario in LocalResActTest. After deleting, it clicks the first child of preview_functionBar (share). It asserts that no activity was started. It then idles the main looper and checks that the latest toast says tip_chose_file, which needs ShadowToast.